In the shopping list, rows for items bought in several stores should show their title in the expired colour only when the item's end date has actually passed. A row whose end date is not set yet (stored as -1) must keep the normal title colour and not be flagged as expired. Otherwise users get false expiry warnings.

The multi-store row is bound from a `MultiStoreUiModel` that carries an end date, and the title colour depends on that date. The risk is in the check itself. If the binding only compares the end date against the current time, the unset value -1 is always earlier than now, so an item with no end date would wrongly get `card_tag_background_expired`. I need the rule to be "a real end date earlier than now", and the unset value has to count as not expired. Any fix belongs in the binding or layout logic, which I still need to check.

The test must pin both sides through the real `shopping_multi_store_item` layout. It builds a row for an end date two days in the past and expects the expired colour. It builds a second row with -1 and expects `colorControlNormal`. I set the dirty flag and call `executePendingBindings` so the expressions are evaluated before I read `titleView.currentTextColor`. I compare against resolved resource colours rather than hard-coded values, so theme changes don't break the test.